In SearchAdapter's row rendering, the local variable that holds the "DROP_SEQ" SharedPreferences is named `bw`, which says nothing about what it holds. Rename it to something descriptive so readers can tell at a glance which preference file drives the drop-sequence display. Behaviour must stay exactly the same.

Inside the row-building code, the adapter calls searchActivity.getSharedPreferences("DROP_SEQ", Context.MODE_PRIVATE) for every row and reads the "dropshow" boolean, defaulting to false, into isstophide. The preferences object sits in a variable called `bw`, and the name gives no hint of its purpose. I'll rename it to dropSeqPrefs so it matches the preference file name. The variable is local and used only in the getBoolean call right after it, so nothing else in the file or project needs to change.

I could also fix other oddities nearby: isstophide reads like the opposite of "dropshow", the preferences are re-read on every row, and the "B"/"R" status branches are duplicated. Changing any of those would risk changing behaviour, so I'm keeping this strictly a rename. No test is needed beyond checking that it compiles and that the drop sequence still shows or hides as before.